The app component now exposes its executors as `mainThreadExecutor` and `uiExecutor`. The base LiveData use case still asks for the old `taskRunner` and `executorProvider`, so it needs to follow. Callers also want to run a use case with plain function-call syntax instead of always calling `executeLiveData`.

Right now `getWorkExecutor()` returns `AppComponent.get(context).taskRunner` and `getMainExecutor()` returns its `executorProvider`. The component's accessors are moving to `mainThreadExecutor` and `uiExecutor`, and the old names probably go away. So I swap the lookups but keep both getter names and their `TaskRunner` and `ExecutorProvider` return types. That way subclasses and `executeAsync` don't change. I still need to check that the new accessors really hand back those types. The same swap has to happen in `BaseExecutorUseCase`, `Interactor`, `SessionChangeObserver`, `UserTrackingUseCase`, and the wishlist sync and migration interactors.

For call syntax, I add an operator that only forwards to `executeLiveData`. It should not reach into `executeAsync` directly, so both entry points behave the same. I keep `executeLiveData` as a named method because `MainPresenter` calls it by that name. A test should check that calling the use case as a function gives the same `Result` LiveData as `executeLiveData` for the same input. It should also check that both executors resolve to the component's renamed ones.